When data initialization for an account fails, the failure is logged and then swallowed. Callers of DataInitializeManager.initialize never learn that anything went wrong. The account's cached result is set to failed, and every later call returns at once, so the initializer is never run again while that cache entry stands. The account is left half set up with no way to recover short of clearing the cache. The failure should reach the caller, and the next call for that account should run initialization again.

Right now isInitialized returns true only when the cached status is UNINITIALIZED. Its name reads the other way round, but callers depend on that meaning. As a result, initialize returns early for any cached value, and INITIALIZED_FAILED counts the same as INITIALIZED_SUCCESS. The catch block records INITIALIZED_FAILED and logs the exception, then falls through to the finally that releases the lock. Nothing is rethrown, so the caller sees a successful return.

I'll keep the helper's inverted meaning so the callers don't have to change. I'll only widen it: it should return true whenever the status is not INITIALIZED_SUCCESS, which covers both uninitialized and failed. The catch then rethrows after recording the failure and logging. The finally still unlocks, so a failed run doesn't leave the lock held. Rethrowing means initialize has to declare the checked types that can escape, which are AbstractIntegratedException and SQLException. The javadoc and the inline comment should describe the new retry rule. Callers of initialize will probably need to handle or declare the wider throws list, so I need to check each call site. I'm leaving the failed status cached rather than clearing it, because the status check now treats it as "try again" anyway.

The test should register an initializer for RPT_COLLABORATION_INITIALIZER that throws SQLException on its first run and succeeds after that. I'll delete that key's row from T_ABI_CONFIG first, so a leftover record from an earlier run can't suppress the first run. Using the same account id for both calls, the first call should throw SQLException, and the second should run the initializer again, leaving the run count at two.